When an AI's terminator task finishes and the AI no longer serves scenarios (out of editor mode and not in a vehicle), the task queue still moves on past it. Such an AI should stay on the terminator until a new waypoint activity breaks it off. It should not run ahead through its queue.

Right now TaskTerminator calls m_cAI.RequestEvent(8). Then, if the AI is still on this task and not dead, it calls Notify(100) and the queue goes on. RequestEvent apparently only raises the scenario event when the mesh is in editor mode or the AI is inside a vehicle. In every other case nothing new takes over, and the Notify still pushes the queue forward. That makes an AI with no scenarios to serve leave its terminator.

I will add the same condition to the Notify check: bEditorMode on GetMesh(), or InsideVehicle(). I am repeating the check here rather than changing RequestEvent. That keeps RequestEvent's own behaviour intact for other callers. It also means the cleaning-task case in editor or vehicle mode still goes on as before.

A test should cover a live on-foot AI outside editor mode: it stays on the terminator until a new waypoint activity arrives. It should also cover a vehicle or editor AI: it still advances.